The product list behaves badly around flings and long presses. Tapping a moving list to stop it also opens the item under the finger, when that first touch should only stop the list. Fling steps and long-press callbacks run on a background timer thread, so redraws and listener calls happen off the UI thread and can race with touch handling. Restoring the highlighted row after a rotation or reload also lands one row below the saved one. The list should stop on the first touch without a click, deliver scroll steps and long presses on the UI thread, and restore the correct row.

Today `TimeScrollWorker` and `TimeHitWorker` call `onTimerScroll` and `onTimeHit` straight from the daemon `Timer` thread. So the fling redraw through the listener, and `onLongTouch` with its listener calls, run alongside the UI thread's touch handling. At release, a tap counts only when `_timer == null`. But ACTION_DOWN has already called `stopScroll`, which probably clears `_timer`, so by ACTION_UP that check no longer tells me whether this touch interrupted a fling. Separately, `restoreHitItemIndex` stores `idx + 1`, so the restored row is off by one.

For threading, I keep the `Timer` as the clock and have each task post its work to a main-looper `Handler`. I prefer this to replacing the timer with repeated `postDelayed` calls, because it changes the least and matches how the other views are being fixed. Using `Looper.getMainLooper()` rather than a view's handler means the steps still run when nothing is attached, so a fling can still reach its end and stop its timer. I also update the comments on `startHitTimer` and `startTimer`, which currently say the work runs on the timer thread.

Posting opens a gap: a long-press tick can be queued just before the finger lifts. If ACTION_UP then runs `stopHitTimer`, the queued runnable would still fire `onTimeHit` and turn a tap into a long press. Inside the posted runnable I check that `_timerHit` is still non-null, so a release that came first keeps its tap. For the fling case, I record at ACTION_DOWN, before `stopScroll`, whether `_timer` was running. ACTION_UP then sets `needClick` from that flag, not from `_timer`. The rest of the release logic stays the same: when not scrolling, `stopScroll` is still called, and the scrolling branch is untouched. The same pattern is going into the folder view, path header and barcode labels view so they all behave alike. Callers of `restoreHitItemIndex` probably pass the plain index, and that still needs a look once the off-by-one is removed.

A test should cover several cases. A tap on a list in mid-fling stops it and produces no click, and a tap on a list at rest clicks. Scroll steps and `onLongTouch` run on the main thread. A release that lands while a long-press tick is queued still gives a normal tap. Saving and then restoring a hit index brings back the same row.